The application class has two accessors for the global application context, `getContext()` and `getContext2()`. Callers are split between them. The women's health reminder service, the welcome screen, the weight picker and the clock face screen all go through `getContext2()`, while other code uses `getContext()`. With two entry points for the same thing, it is unclear which one is authoritative, and any difference between them could make strings or colours resolve differently depending on the call site. The goal is for every caller to use `getContext()`, with unchanged behaviour on every screen and in the reminder notification.

The reminder service in this file builds the notification text from the application context. It chooses a string from `REMINDTIMEDAY` or `PREGNANCY_REMIND_TIME_DAY`: value 0, 1 or 2, with anything else falling to one week. It then substitutes the day phrase with `String.replace("%s", …)`. It posts only when the device is bound and the SDK is at least O. The app name, subtext, channel, the `WelcomeActivity` intent and the `PendingIntent` all take their context from `OSportApplciation.Companion.getContext2()`. This work is only about which accessor supplies that context. The branching, the channel id, `setOngoing(true)` and the `setWhen` time should stay exactly as they are.

The problem is duplication. There are two context getters on the application companion, and callers are spread across the whole project: this Java service, `WelcomeActivity`, `WeightFragment`, `ClockFaceFragmentIC` and probably more. A reader can't tell whether `getContext2()` returns something special. Anyone adding code has to guess which one to call. I want a single accessor, `getContext()`, so nothing depends on the second one and it can eventually be dropped.

I could go the other way and point `getContext()` at whatever `getContext2()` does, or keep both as aliases. But `getContext()` is the plainer name and is probably the one already used more widely. Keeping an alias just preserves the ambiguity. So I am moving every call site to `getContext()` as a mechanical substitution and leaving each surrounding expression alone. In Java that is `OSportApplciation.Companion.getContext()`. In Kotlin it is `OSportApplciation.getContext()`.

The real risk is that the two getters do not return equivalent objects. If one of them wraps the application context, for example with a locale or configuration override, then `getString` calls could come back in a different language. That would affect the notification text, the root-tip dialog strings in `WelcomeActivity` and the kg/lb unit labels in `WeightFragment`. Colour lookups through `ContextCompat.getColor` and the `GridLayoutManager` in the clock face screen are less sensitive, but they should still be checked. I need to read both implementations in the application class before switching.

I also need to confirm initialisation timing. `ClockFaceFragmentIC` resolves `packageName` in a property initialiser, and `WelcomeActivity` calls `ColorUtils.getTopPackage` early in launch. Both run early, so `getContext()` must already be set by then, just as `getContext2()` was. For Java callers, `getContext()` has to be reachable through `Companion`, which I will verify. The same replacement must be made in every other file that still calls `getContext2()`. A project-wide search should come back empty before the accessor is touched.

For testing, I want a check that the reminder text for each `REMINDTIMEDAY` value and each `PREGNANCY_REMIND_TIME_DAY` value matches the text produced before the switch, under a non-default locale. That is the case that would expose a difference between the two contexts. On the welcome screen, `getTopPackage` should still return the same package, because `THEME` and `TODAY_TYPE` defaults depend on it. A compile-level check that no reference to `getContext2` remains would prevent the split from coming back.